The glue class h can only render banners so far. Other call sites need it to show a screen's title, a clickable list item, and a vertical gap whose height falls back to a default when the caller leaves it unset. Without these entry points, those screens render nothing.

Today h has a single static entry point, a, which forwards a BannerModel, action label and callback to banners.BannersKt.Banner. I need three more static entry points with the names callers expect: e for the CVC recollection screen's title, s for a list item, and n for a spacer. Each should stay a thin forwarder in the same style as a. That means passing composer.real through to the composables in ScreensKt (ScreenTitle, ListItem and Gap) with 0 as the changed flags, not composing anything inline.

The one case with logic is n. Bit 0 of the defaults mask means the caller left height unset, so I substitute 16f. Otherwise I pass the given height unchanged. Gap turns that height into dp. s passes onClick through as mf.a_2. Its compatibility with ListItem's () -> Any? parameter probably needs a look. A test should check that n with defaults bit 0 set yields a 16dp gap whatever the height argument, and that a cleared bit keeps the given height.